Blood sugar records whose `record_datetime` is shorter than a full date-time string crash the app when their time is formatted for display. A record like that should show the usual "时间错误" placeholder, the same as an empty or malformed timestamp, so one bad record can't break the list or the log view.

Right now `getLogtime` and `getDayAndTime` only refuse to format when `record_datetime` is empty or exactly 18 characters long. Both then take substrings that end at index 16: `getLogtime` takes 11–16 or 0–16, and `getDayAndTime` takes 5–10 and 11–16. Any non-empty string shorter than 16 characters gets past the guard and throws StringIndexOutOfBoundsException. A date-only value or a truncated server value would do it. The guard probably assumed a full timestamp would always arrive.

The simplest fix is to also return "时间错误" when the length is under 16, in both methods, because 15 is the highest index either one reads. I'm keeping the existing 18-length rejection as it is. Strings of 16, 17, 19 or longer still format exactly as before. Parsing the value into a date object would be sturdier, but it would change output for inputs that work today, so I'm not doing that here. Tests should cover lengths 0, 10, 15, 16, 18 and 19 for both methods, and check the placeholder versus the substring output for each.